The account validation and login calls to the authentication service still use plain HTTP addresses, so the username and password go out unencrypted. Both calls should reach the same service over HTTPS. Nothing else about how they behave should change.

checkAuthentication and getCookie1 each build a hard-coded URL string for the authentication service, one ending in ValidateAccount and the other in Login. Both currently use the http scheme. Each then creates a DefaultHttpClient and sets a 10000 ms connection timeout. The domain, username and password are sent to these endpoints, so the scheme is the one thing that has to change. I will change only the scheme and keep the host and path exactly as they are. I am not moving the addresses into a shared constant or config; the task asks for the transport change, not a refactor.

DefaultHttpClient should handle https through its default scheme registry, but I still need to confirm that the server's certificate validates on the target devices. Other methods in this class may also build http addresses to the same service, and those probably need the same review. A test should check that both methods send their request to the https address and that the timeout and the response handling stay the same.